VehicleSelectionDialog cannot be recreated by the system after configuration changes or process death because its no-argument constructor is private, so the bottom sheet crashes on restore. It should be restorable automatically, while callers still go through newInstance to get the arguments bundle.

VehicleSelectionDialog extends BaseBottomSheetDialog, which is probably a DialogFragment underneath. Its only constructor is private, and both the class Javadoc and the constructor Javadoc say that arguments come only from newInstance. Android recreates fragments by reflection through a public no-argument constructor. When the dialog is restored after a rotation or after process death, instantiation therefore fails and the app crashes. I make the constructor public and keep it empty. Because the state lives in the arguments bundle that newInstance fills, the recreated fragment gets its arguments back from saved state. A custom FragmentFactory could work around a private constructor too, but that adds machinery the codebase probably doesn't need.

Both comments need rewording. They should say the constructor is public for system recreation and that callers still use newInstance. Other fragments in the project probably have the same private-constructor pattern and still need a look. A test should rotate or recreate the activity while the dialog is showing. It should then check that the dialog reappears with its arguments intact and that the listener still gets the vehicle tap or back press.